The app keeps its basic settings file in the shared Documents folder on external storage. Other apps can read or change it, and it depends on external-storage availability and permissions. Settings should live in the app's own private storage.

Right now getAppSetting builds its path from Environment.getExternalStorageDirectory() plus "/Documents", creates that directory with mkdir if it is missing, and then works with the settings file there. That location is shared, so any app with storage access can read or overwrite our settings. It also relies on external storage being mounted and writable. The fix is to put the file under the app's private files directory. That requires a Context, so getAppSetting takes a Context parameter and calls context.getFilesDir().getPath(). I prefer this over keeping a static external path because the storage stays private and needs no permissions.

Changing the signature breaks every caller. Each one has to pass a Context, probably an Activity or the application context, and I still need to look through the project for those call sites. The exists/mkdir check stays and is harmless, since getFilesDir normally already exists. Settings already saved in the old Documents location will not be picked up. Any save routine that writes to the old path needs a look so reads and writes point at the same place. A test should confirm that settings written and then read back come from a path under getFilesDir.